The app never tells the vendor's OTA server how a watch firmware update went, whether it started, finished or failed. The server can't follow update outcomes per device and version. The app should report each update's state alongside the existing time and firmware-version checks.

TimeApi already wraps the OTA host's endpoints, such as the firmware check that takes a mac and returns FirmVersionBean. Nothing there reports a result back. I'm adding a GET to /api/v1/user/returnFirmState.php with query parameters time, deviceId, version, versionSever, versionApp, type and state, all strings. versionSever is odd, but I'm keeping that spelling because it is probably the query key the server expects. The server's reply isn't parsed by the caller, so I return Observable<ResponseBody> rather than defining a bean.

The caller is a helper in ContextHolder. It stringifies the Long time, skips the call when AppConfig.baseUrl is empty or not an http URL, subscribes on the io scheduler and only logs failures. The firmware flow still needs a look to wire in the started, done and failed calls. A test should check that the request goes to that path with the seven query keys spelled exactly this way.